In the customisation header list, section separators sometimes vanish from rows that should show them. This happens after scrolling, when a holder that was first used for the top row is reused for another row. Only the first row should lack a separator. Every other row should always show one.

In `CustomisationHeaderViewHolder.bind`, when `getBindingAdapterPosition()` is 0, the code hides `views.divider` through `ViewUtils.companion.hide`. No branch ever makes the divider visible again. RecyclerView reuses holders, so a holder that once bound position 0 keeps its hidden divider when it is later bound to position 3 or 10. The existing comment already says as much. Bind has to set the divider's state explicitly on every call, or a recycled view keeps whatever it had before.

I'm adding an else branch that sets `views.divider` to `View.VISIBLE`. I could drop the position check and compute visibility in one expression. Keeping the existing `hide` helper for the first row leaves that path unchanged, since I'm not sure whether `hide` means GONE or INVISIBLE. A test should bind a holder at position 0, then rebind the same holder at a non-zero position, and assert the divider is visible.